On the game detail page the gift list has nothing of the app's own to show its rows, and the subscribe ("bespeak") action is not wired to the account either. A player can't take a gift package or see and copy its code, and can't reserve an upcoming game, through their account. The detail page should list a game's gifts, let a signed-in player take one and keep its code, and let them subscribe to a game. The detail page should also know whether the account has already subscribed.

The app's game model extends DefaultGameModelImpl and so far overrides things like isLogin against AccountApiImpl. The hooks for the gift list adapter and for bespeak are probably left at the default's behaviour, so the detail page has no real rows and no account-backed subscription. I'll override getGameGiftAdapter to return a new gift adapter bound to the item_game_gift layout. Each row asks the account whether the package has been received. If it has, the row shows the code and the button copies it. If it hasn't, the button says "领取" and takes the package through receiveGift. On a success the adapter stores the code with addReceivePackage and refreshes. A signed-out tap shows "请先登录". Putting this in the model, not in the detail page, keeps the game module free of the account SDK.

For onBespeak I'll call AccountApiImpl.onBespeak. When the code is 0, I set DownloadMgr's updateDataLiveData to the parsed game id paired with true, so the detail page can count the subscription, and then run onSuccess. Any other code shows the message as a toast and runs onFailure. Both callbacks may be null. Integer.parseInt assumes the bespeak id is numeric. I use setValue, not postValue, which assumes the account callback arrives on the main thread, and that still needs a look. isBespeak defers to the account. A test should sign in, open a game's gifts, take the first package, and check that the button then says "复制" with the code kept.